The messaging service leans on a set of small helper classes from a package called `unnamed`. Their purpose is unclear, and each one duplicates something the Kotlin standard library or AndroidX already provides: a notification builder, channel creation, trimming, blank checks, case-insensitive comparison, safe list access, a result wrapper, a regex type and a constructor marker. Keeping this parallel layer means maintaining it and risking small differences in behaviour. The service should use the standard library and AndroidX types directly. Notifications, package-name extraction and validation must behave exactly as they do now.

Today the service builds notifications through `NotificationHelper.Builder` and creates its channel by calling `NotificationChannelSupport.ensureLoaded()` followed by `NotificationChannelFactory.create("gogoli", str2, 3)`. The text-cleaning step uses `StringHelpers.trim`, and `extractPackageName` depends on several more helpers: `StringHelpers.isBlank`, `StringComparisons.areEqual(..., true)`, `ListHelpers.getOrNull` with a cast to String, and an `Outcome`/`FailureFactory` pair that wraps either the parsed value or a caught throwable. `isValidPackageName` uses `RegexPattern`, and the `Companion` secondary constructor takes a `ConstructorMarker`. All of these map one-to-one onto well-known APIs, so the layer adds nothing except another thing to maintain.

Each helper gets a direct replacement. `NotificationCompat.Builder` takes the same (context, channel id) arguments, so the "gogoli" id still matches the channel created further down. That match matters because the comment notes the notification is not shown on API 26 and later otherwise. The channel becomes a plain `new NotificationChannel(...)` inside the existing `Build.VERSION.SDK_INT >= i2` guard. No loading step is needed, because the class is only touched on versions that have it. For trimming I call `StringsKt.trim` with an explicit `(CharSequence)` cast, which selects the CharSequence overload whose result the code already converts with `toString()`. The case-insensitive segment check becomes `StringsKt.equals(a, b, true)`. `CollectionsKt.getOrNull` is generic, so the String cast goes away. `Regex.matches` replaces `RegexPattern`, and `DefaultConstructorMarker` replaces `ConstructorMarker` in `Companion`.

The result wrapper needs the most care. I could drop the wrapper entirely and write a plain try/catch that returns null on error. That would be simpler, but I'd rather keep the existing shape so the semantics don't drift. Seen from Java, Kotlin's `Result` is just the raw value on success and a `Result.Failure` instance on failure. So the success branch assigns `queryParameter` directly, the catch branch uses `ResultKt.createFailure(t)`, and the check becomes `instanceof Result.Failure`. I need to confirm this compiles from Java, since `Failure` is declared inside `Result`.

The edge cases stay as they are. A null or blank link returns null before parsing. If `Uri.parse` or the path walk throws, the outcome is a failure, `o` stays null, and the method returns null. The `ListIterator` walks backwards, so the last "app" segment wins. An "app" at the end of the path leaves `getOrNull(index + 1)` out of range, which gives null rather than an exception. For titles and bodies, trimming to an empty string still turns the value into null. For validation, I should check that the old pattern type also required a whole-string match, because the doc comment expects "abc" and "a.1b" to be rejected.

A few things outside this file need attention. The build probably needs explicit `androidx.core` and Kotlin stdlib dependencies, if they are not already declared. Any code that calls the `Companion` constructor with the old marker type has to pass `DefaultConstructorMarker` instead. Once nothing references the `unnamed` helper classes, they can probably be deleted. I also need to confirm that `android.app.NotificationChannel` is imported.

Tests should cover the following for `extractPackageName`:
- null, empty and blank input
- a link whose package comes from the query
- a path containing "App" in mixed case
- two "app" segments, where the later one must win
- a trailing "app" with nothing after it

For `isValidPackageName`, the examples from its doc comment should be checked. For the notification text, whitespace-only titles and bodies should become null.